The order goods list adapter casts the product thumbnail view to ImageView before handing it to the image loader. That cast is redundant noise. Clean it up so the thumbnail loads the same way without the cast, keeping the code tidy and warning-free.

In onBindViewHolder the adapter formats the price with CalcUtils.divide and sets the quantity text. It then calls HSImageUtils.loadFitCenter with mContext, bean.getThumb() and holder.iv_good_view explicitly cast to ImageView. The cast is probably left over from a time when the holder field was typed more loosely. If iv_good_view is now declared as an ImageView in the view holder, the cast does nothing and only produces a redundant-cast warning. I still need to confirm the field's declared type, because if it were a plain View, dropping the cast would not compile.

The fix is to pass holder.iv_good_view directly. I prefer this to changing the loader's signature, because loadFitCenter is likely shared by other adapters. Runtime behaviour stays the same: the same view receives the same thumbnail with fit-center scaling. There is no logic to test beyond a successful compile and a quick visual check that the thumbnails still appear in the order list.